The server's two button colours live in Constants2 under the opaque names ad and ae. Anyone reading the widgets, the nav2/lists handler or the tests has to guess which is primary and which is secondary. The fields should have names that say what they hold, with unchanged behaviour.

Right now FloatingLogoUtil.setButtonColor parses button_color1 into Constants2.ad and button_color2 into Constants2.ae. It falls back to "#e60012" and "#FFA800" when a value is missing or empty. TrapezoidView, ColorTextView, ColorButton, the tab buttons in BandEmailView, BandPhoneView, FindPwdView and ModifyPwdView, and FloatConfigResponseHandler.createColorStateList all read those two fields. The names carry no meaning, so the link to the JSON keys only shows up by tracing the parser. I'll rename the fields to buttonColor1 and buttonColor2, which mirror the server keys, rather than guessing roles like "primary" or "accent" that the code doesn't establish.

This is a pure rename. Every reader, the comment mentions in TrapezoidView, ColorButton, ColorTextView and FloatConfigResponseHandler, and the assertions in FloatingManagerTest and SdkManagerTest all move together. The FloatingManagerTest reset of the second colour to "#FFA800" moves with them. The existing tests should still pin down the empty-string fallback and the parsed values under the new names. Other users of ad and ae probably exist too and still need a search.